Opening dialogs is written several different ways across the app: DialogBuilder.Builder, Popups.Builder, DialogHelper.Builder, with methods like custom, withPopup, setCustomView and setView. The text-lock permission prompt should use the one shared dialog builder, so there is a single consistent entry point for showing dialogs.

Right now TextLockManager imports unnamed.DialogBuilder and, when overlay permission or accessibility is missing, builds Permission4TextLockDialog through DialogBuilder.Builder(activity).setDialog(...). Other screens reach the same job through Popups.Builder or DialogHelper.Builder. I'm consolidating on one builder nested inside DialogHelper: DialogHelper.DialogBuilder. Here the fix is to import unnamed.DialogHelper.DialogBuilder and construct it directly with DialogBuilder(activity). The setDialog call and the reInit callback stay as they are, so the prompt behaves the same.

I'm importing the nested class rather than writing DialogHelper.DialogBuilder at each call site, which keeps the call short and matches the other files that had the old top-level import. The same switch is needed in the permission activity, AirpodsMainAct, TextLockResetAct, MineFragment, LoginDialog, the QR code dialogs and the audio settings view. In those, custom, withPopup and setCustomView become asCustom. Whether the old top-level DialogBuilder can go away still needs a project-wide look. There is no test to write; a compile check and opening the permission prompt once are enough.